The feedback screen's view model defines all of its event handling as a long anonymous lambda inside its constructor. That lambda covers the feedback-button press (an analytics event plus opening a dialog prefilled with saved feedback text) and the send action. Buried there, the handling is hard to read, review and test on its own, and the constructor is cluttered. I want the handling to live in its own named observer class, while the view model still exposes the same observer and users see exactly the same behaviour.

Right now `FeedbackViewModel`'s constructor sets up the model and effect `LiveData`, then assigns `eventObserver` a lambda that does all the work. For `FeedbackEventEmpty` it gets the screen name from `actions`. It builds a `ConfigBuilder` keyed "feedback_pressed" with an "appearance" pair, tracks it through `Analytics.track`, and dispatches an `EventMapping` through the `ResourceHolder`'s `processorHub`. It then posts `FeedbackEffect.ShowFeedbackDialog`, carrying the feedback text read from `AppSettings`. For `SendFeedbackContent` it launches `handleSendFeedbackCoroutine` in the view model scope. Every other event does nothing.

The trouble is not what the code does but where it lives. A closure capturing `this` in the middle of the constructor cannot be named, instantiated or exercised separately. It also mixes construction with behaviour. I want a standalone `FeedbackEventObserver` that implements `Observer<FeedbackController.FeedbackEvent>`, holds the view model as its receiver, and carries the same body in `onChanged`. The constructor then only does `this.eventObserver = new FeedbackEventObserver(this)`.

The new class reads the view model through a couple of names that describe their role: `FeedbackViewModel.logger` for the logger and `feedbackViewModel.settings` for the settings store. I could rename `defaultContext` and `storeHolder` outright, but other code probably refers to those fields, so renaming means chasing every caller. Instead I add `logger` as a static alias equal to `defaultContext` and a `settings` field assigned from the same `storeHolder` argument. Both stay as they are, and nothing outside changes. The observer still reads `screenId` and `actions` under their existing names, so those need no alias.

Ordering matters in the constructor. `settings` has to be assigned before the observer can fire, and it is set right after `storeHolder`, well before `eventObserver` is created. The observer also only reads the view model when an event arrives, not when it is built, so passing `this` from the constructor is fine. `settings` and `storeHolder` are the same reference, so the cast to `AppSettings` and the read of the thirteenth delegated property behave as they do today. The `actions` handling and the `ResourceHolder` cast on `screenId` move across unchanged. I don't intend to change behaviour in this step.

Once the lambda is gone, some imports in the view model file may have no users left. Candidates are `ProcessorHub`, `ConfigBuilder`, `ScopedBuilder`, `Analytics`, `Pair`, `BuildersKt` and the coroutine types. I need to check which ones are still used elsewhere in that file before I prune them. Any code that observes `eventObserver` sees the same field and type contract, so it should be unaffected.

A test should check several things. Sending `FeedbackEventEmpty` through `eventObserver` posts a `ShowFeedbackDialog` carrying the stored feedback text, and tracks a "feedback_pressed" event with the screen name under "appearance". `SendFeedbackContent` starts the send coroutine with the content string. Any other event leaves the effect stream empty. It is also worth asserting that `settings` is the same instance as `storeHolder` and `logger` the same as `defaultContext`, so the aliases cannot drift apart.